The voice screen shows the wrong wait before more voices can be generated. While the reset window is still running it reports no wait at all, and once the window has passed it reports a growing number. It should show the time left in the window, and zero once the window is over. The repository also has to get the mobile Retrofit instance now that the app provides more than one.

In VoiceRepository, the remaining-time calculation reads resetStartTime and resetDuration from appPrefs and takes timeDiff as the current time minus the stored start. Its branches are inverted. When timeDiff <= resetDuration, meaning we are still inside the window, it returns 0. Otherwise it returns timeDiff, which is the elapsed time and not anything remaining. I will return resetDuration - timeDiff inside the window and 0 after it. That keeps the existing comparison and gives a countdown that reaches 0 exactly at the boundary, so both branches meet there. A stale or missing start time produces a large timeDiff, so that case lands on 0 under the new logic. A clock that moves backwards would give a value above resetDuration; that still needs a look, but it is outside this fix.

PaywallRepo now takes two Retrofit instances, one for the server and one for mobile, so an unqualified Retrofit parameter becomes ambiguous. The constructor here gets the mobile qualifier, like the other repositories and ApiHelper. A test should fix the clock and the prefs, then check the value mid-window, at the exact boundary, and after expiry.